The ad bridges read the host's bidding_lose_reason with different helpers from different packages: a toInt here, a ValueUtils.toInt there, a parseLossReason elsewhere. Loss notices should be decided by one shared parse that gives the same reason in every bridge, for both numbers and numeric strings.

In SimpleInterstitialBridge the loss path reads bidding_lose_reason through BiddingUtil.toInt from the bidding package. It sends a loss only when that value is positive, with winning price 0 and a null bidder name. InterstitialBridge uses the same call. BannerBridge calls util.ValueUtils.toInt, NativeExpressAdBridge calls parseLossReason, and the reward-video and native-express bridges import a BiddingUtil from a package named v. That makes several copies of one rule that can quietly drift apart, and I can't easily tell which one treats a string reason or a null the same way as the others.

I'm adding one util.BiddingUtil.parseLoseReason and pointing every bridge at it. It takes a Number's intValue, parses a trimmed numeric string, and returns 0 for anything else, including unparsable text and null. Because of that, the existing reason > 0 check still drops missing or bad values. I still need to look at whether the old bidding and v helpers have other callers before I delete them. A test should cover Integer and Long input, " 3 " as a string, "abc", null, and zero or negative values producing no notice.